The Série B screens (current round, previous round, standings, top scorers, probabilities) misbehave around the app's lifecycle. If the user opens one of these screens and the app is stopped before the database answers, the screen stays blank when it comes back, until the user picks it again. Separately, tapping a match's play button should open nothing when that match has no video link, or when the user has left the round before the link arrives. It should never open a stale or empty video. The same behaviour is wanted across the first-division and cup screens.

Today the test helper can only choose a screen and then idle, so every read answers while the screen is visible. Nothing covers a screen that is stopped before its reads come back. Each screen probably loads its data once, when it is created or shown. A stopped screen then either drops the answer or skips filling its views, and restarting does not fetch again. The play buttons probably read a link captured from the rows. When a row has no "link", or the round changes before the read lands, the button could still fire an intent. I will look at how each fragment binds its rows and where it registers its listeners.

The fix I want is for each screen to fill, or re-fill, its views when it starts again, and to stay empty while stopped. The alternative is caching the last answer in the activity, but that would not handle data that arrives late. Tying the loading to the start and stop cycle covers both cases. For the play buttons, a click should do nothing when the link is absent or no longer belongs to the visible round. It should not fall back to another row's link.

The tests need a way to stop the app between choosing a screen and idling, then restart it. That needs a shared controller in the test helper, plus chooseThenStop and restart. In the Série B tests I feed twenty rows per node and check a view that sits deep in each screen: status J10 on the round screens (s9 for the current round, s19 for the previous one), and the twentieth row on the tables. Each view must be empty while stopped and correct once restarted. For play, I remove the link from rows 0 and 10 and alternate between the current and previous round, clicking both buttons. No activity should be started.